The virtuals page, opened from the left menu's Virtuals item, has nothing behind it for the Lucky Six number game. Today the repository has nowhere to keep the number picker's balls or the player's picks. It also never fetches the game's upcoming rounds from the server, so it cannot tell which round a ticket should go to. A player should be able to tap numbers, up to the limit, with the oldest pick dropped once the limit is passed. The picked numbers should then go on the signed-in player's slip for the server's next round.

Right now the repository holds the DAO holder, the racing grids' picks and a VirtualGameSync that tracks how far events and results have loaded. It can answer getGames by delegating to getUpcomingEventIds, but only from rounds already in the database. Nothing fetches the number game's rounds, and nothing keeps the ball list or the picks. The remote interface is gaining getVirtualEvents, which returns VirtualEventResponse rows. Each row carries a game list and a toModel that maps it to VirtualEventModel. So the missing piece is a fetch that stores those rounds and their games where the ticket's picks can find them.

I'll add resultList for the picker's balls and a LinkedList, luckySixList, for the picks, oldest first. A LinkedList makes dropping the oldest pick at the limit cheap. The number game's code refers to this store under several names: kenoData, store, state, virtualEventDao and balls. Rather than bend those call sites, I'll expose those names as getters that return this repository, or resultList for balls. That is odd, but it keeps the other blocks unchanged.

fetchFirst calls the remote. If the result isn't a SuccessState carrying a list, I return that result as is, so the caller sees the failure. Otherwise I map the rounds to event models and flatten their games, treating a null games list as empty. Both inserts run inside one CoroutinesRoom.execute transaction, so events and games land together. Events go through MultiEntityInsertAdapter and games through RowInsertionAdapter. The numeric arguments 22 and 18 have to match what those adapters expect, and I still need to check that against the adapters themselves. I return SuccessState(Unit) rather than the rows, because the page only needs to know the store is ready. getFirstEventId reuses getUpcomingEventIds with a count of 1, so it never writes a second query, and an empty result gives null.

The fragment, the view model helpers and the ball loader change alongside this. A test should open Virtuals from the menu and wait for the 48 balls. It should tap numbers and check that luckySixList holds them. It should pick past the limit and check that the oldest pick goes. After signing in, adding should put the picks on the slip for the round the stub server announces.